Several comparators in the app sort by calling a helper, `q30_2.m`, that lives in the Google Play services internal ads package. That ties our sorting logic to an undocumented internal API of a third-party library, which can change or vanish. The sorting should depend only on standard Kotlin.

In `APIRoutePlannerRepository` the saved-entity comparator reads `savedAt` from `o2` and `o1` and passes them, in that order, to `q30_2.m`. `ChargeComparator` and `ConnectorPriorityComparator` pass `isEnabled` with the second argument first, to put enabled items first. All three work only because that internal ads class happens to expose a null-aware compare. The name is unclear, it is not part of any public API, and there is no reason a route planner's sorting should need the ads library. Kotlin's `compareValues` is the same kind of helper: nulls sort first, otherwise it calls `compareTo`. I swap it in at each call site and keep the argument order exactly as it is, so descending order and enabled-first stay the same.

I believe `q30_2.m` orders nulls the same way, but I should check that before relying on it. Once it is gone I can drop the `q30_2` imports. `jb2` is still imported here, so the ads dependency probably can't be removed yet. Tests should pin down that the newer `savedAt` sorts first and that enabled connectors come before disabled ones.